In the monitor ranks screen, the two pollutant choices offered in the popup are held in local variables named mapChoiceBean and ranksChoiceBean, though they are really PM2.5 and PM10. The names mislead readers and should say which pollutant each one holds, with no change in behaviour.

When choiceList is built, two ViewChoiceBean entries are created: id 1 labelled "PM2.5" and id 2 labelled "PM10". They go into locals called mapChoiceBean and ranksChoiceBean. Those names seem to describe map and ranks views, not pollutants. The comment above them warns that popup positions follow insertion order and that onItemClick indexes choiceList by position. So a wrong name invites someone to reorder or "fix" the entries and quietly change what position 0 and position 1 mean.

I am only renaming the locals to pm25ChoiceBean and pm10ChoiceBean. I keep the ids, the labels and the add order exactly as they are, and I leave the comment alone because it is already right. The names are local, so nothing else needs to change. Any test should still confirm that position 0 picks PM2.5 and position 1 picks PM10.